The home-screen test for returning to this week through the title's date sheet doesn't really do what a user does. It taps "确认" without ever choosing a date, so it never checks that picking today's date brings the title back to this week. The test should open the sheet, set today in its date picker, confirm, and then check the title. The test helper should also be able to locate views (such as cards) by their content description, not only by visible text.

Right now the test taps the home title, settles, and then calls click(activity, "确认"), expecting the title to go back to thisWeek. The sheet is a dialog, so its views live in activity.dialog's window and not in the activity's view tree. Apart from that, nothing in the test picks a date. What the sheet preselects is probably the week being shown, not today, so the test does not really prove that choosing today goes home. I will take the dialog's decor view as the search root. I will find the "按日期" label, go up two parents, and take child 1 as the DatePicker. That depends on the sheet's layout, so if the layout changes, this is the spot that breaks. I will set the picker from PickerUtils.today(), split on "-", and subtract one from the month because DatePicker months count from zero. Then I assert that performClick on "确认" returns true, so a button without a listener fails loudly, and I settle before checking the title.

I also widen find so it matches a view whose content description equals the text, because a card describes itself through its title and time. Java precedence groups the TextView check on its own before the ||. A null description turns into the string "null" through String.valueOf, which is harmless unless a test ever searches for that exact word.